The dashboard fragment no longer compiles against the shared code it depends on. The push-to-talk state callback, the adapter's item field and the logging utility have been renamed elsewhere. The fragment must be brought in line so the dashboard builds and keeps reacting to walkie-talkie state changes.

DashboardFragment overrides onGTAVmPttState to record walkieTalkieEnabled and then call populateItems. It sets adapter.items and calls notifyDataSetChanged on the ViewTypeAdapter, and it logs a failure from setHasOptionsMenu through AppLog.error. The surrounding project now names the callback onPttStateReceived, the adapter field data, and the logger Logger.e. The fragment still uses the old names, so it fails to build. Indeed, if the old callback name were left on a method that no longer overrides anything, the @Override annotation would make the build fail rather than let the PTT state silently stop reaching the fragment.

I will rename the three references only, keeping the same logic and arguments, and I will not add compatibility shims. A test should check that a PTT state callback with pttEnabled true leads to a dashboard repopulation that includes the walkie-talkie item. It should also check that the adapter receives the new list through data. I still need to confirm that the @Override resolves against the interface.